In the order detail screen, the evaluation (review) dialog's code uses misleading names. The method that submits an evaluation is called as if it performs an exchange. The dialog's text field is named as if it holds a cancellation reason, though it holds the review content. The comment in `getData` also says the "id" extra is shared with "exchange" and cancel. That makes the code hard to follow and easy to confuse with other order actions. The names and that comment should describe what actually happens, submitting an evaluation. Behaviour must not change.

`showPj` inflates the `pj_layouts` dialog, binds the `et_content` EditText to a local called `etReason`, and updates a character counter against 500 as the user types. On confirm, it rejects blank or whitespace-only input, dismisses the dialog and passes the trimmed text to a private method named `exchange`. That method puts the intent's "id" and the text under "content" and posts to the order evaluate endpoint. Its own Javadoc already says it submits the evaluation and reloads. So the behaviour is right and only the names are wrong. They look like leftovers from an exchange or cancel-reason dialog, and they invite someone to wire the wrong flow or "fix" the wrong endpoint.

The fix is a pure rename. `exchange` becomes `evaluate`, with its parameter `s` becoming `content` to match the map key. `etReason` becomes `etContent` to match its view id. The comment in `getData` changes to say evaluate and cancel. I prefer this to adding a wrapper or leaving an alias, because a second name would keep the confusion alive. Before renaming, I still need to check the rest of the class for any other caller of `exchange` and for an existing `evaluate` that would clash. Since the method is private, nothing outside the class should depend on it. The "请输入原因" toast text stays as it is in this change. Whether its wording suits an evaluation is probably worth a separate look, but changing user-visible text is outside this cleanup.

Because nothing functional moves, a test should pin the existing contract. Confirming with empty or whitespace-only input shows the toast and sends no request. Otherwise, one post goes to the evaluate endpoint with "id" from the intent and "content" equal to the trimmed text. The counter still reflects the current length out of 500.